The suspend lambdas in FlowSuspendLambda report impossible or invalid states by calling helpers such as Check.illegalState, Check.reject, Check.unsupportedContext or Unreachable.noWhenBranch, and then `return null`. That means the compiler cannot tell these branches end, and if a helper ever returns, the coroutine quietly produces null instead of failing. Each of these branches should fail loudly and visibly in place, with a standard exception type and the same message text. Callers then see a real error, and readers can tell at a glance that the branch never continues.

Today every state-machine lambda in this class ends its `when` over the label with an else branch that calls `Check.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same shape appears in a few other places. When `openSelector()` gives null, the code calls `Check.illegalState`. When a TLS record is not `k0_2.Handshake`, it closes the packet and calls `Check.illegalStateOf(record.a, "TLS handshake expected, got ")`. An unknown handshake type code goes to `Check.reject`. A `HelloRequest` goes to `Check.illegalState("Check failed.")`. A context holding `n1_2.l` goes to `Check.unsupportedContext()`. There is also one `Unreachable.noWhenBranch()`. Each of these calls is followed by a `return null` that exists only to satisfy the compiler.

The trouble is that these helpers are ordinary calls, so Kotlin sees them as returning. The trailing `return null` is what keeps control flow legal. It also means the result of each branch depends on the helper throwing. If one of them does not throw, an invalid resume or a malformed TLS handshake would make `invokeSuspend` return null to the continuation machinery and carry on. That is much harder to diagnose than an exception. The code also reads as if null were a meaningful result.

Kotlin already covers this. `error(...)` returns `Nothing` and throws `IllegalStateException`, and a plain `throw` does the same job for the other exception types. I plan to use `error` for the illegal-state cases and `throw NoWhenBranchMatchedException()` for the no-branch case. For the type-code check I will throw `IllegalArgumentException` with the existing `Strings.concat` message, and for the animation-policy check `UnsupportedOperationException("InfiniteAnimationPolicy is not supported")`. I prefer this to changing the helpers' return type to `Nothing`. Some of the same helpers are called from Java files, where `Nothing` buys nothing and the `return null` has to stay. Inlining the throw keeps this file's branches self-evidently terminal without changing those callers.

The risk is changing behaviour by accident. I still need to confirm that each helper threw the exception type I am choosing. `Check.reject` should map to `IllegalArgumentException`, and `Check.unsupportedContext` should use that exact message. For `illegalStateOf`, the new message is the prefix followed by `record.a`, so I should check that the helper put the value after the prefix and did not format it differently. Order matters in the TLS branch: `packet.close()` must still run before the throw. The `HelloRequest` check must keep the message "Check failed." unchanged. Once no call in this file refers to `Check`, its import can go. `Unreachable` stays imported, but I should check whether anything in the file still uses it.

The same cleanup probably belongs elsewhere. The other Kotlin code with the same helper-then-`return null` pattern, such as the DataStore bug path and the empty char-tree search, should move to direct throws in the same way. The Java callers would keep a helper call followed by a return, but use one consistent helper. I should search the project for any other Kotlin uses of `Check` that still rely on a trailing `return null`.

Tests should pin the observable failures. Resuming a lambda whose label is out of range should throw `IllegalStateException` with the "call to 'resume' before 'invoke'" message, not return null. A record that is not a handshake should close the packet and then throw with a message starting "TLS handshake expected, got " and followed by the record's type. A type code outside 0 to 255, or one missing from `h0_2.n`, should throw `IllegalArgumentException` that includes the code. A null selector should throw "openSelector() = null". A frame loop run in a context that holds the `n1_2.l` key should throw `UnsupportedOperationException` before any frame is requested.